The match list fragment doesn't work with the standard Android support library. Its lifecycle callbacks, the refresh listener, the RecyclerView adapter and view holder, and calls such as reading arguments, getting the context or activity, and refreshing the adapter all use short single-letter names like a, b, e, g, k, l, m, n and v. These don't match the documented Fragment, RecyclerView or SwipeRefreshLayout API. The fragment needs to read its game id, build its list, refresh on swipe and open the match-zone detail on tap through the real framework calls, so it builds and behaves like the other screens.

Right now MatchListFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its id through k(), gets a context from l(), an activity from m() and resources from n(), and stores its arguments with g(bundle). The inner MatchCardAdapter extends RecyclerView.a_2 and overrides b, a, b(int) and a(). It refreshes itself with e(), and its view holder extends RecyclerView.v and exposes the row view as holder.a. The refresh callback implements SwipeRefreshLayout.b with a(), and the item animator is a bare v imported from the support widget package. What these short names mean is unclear, and they are not the names that Fragment, RecyclerView and SwipeRefreshLayout document. With @Override on each one, the fragment can only compile against an API shaped that way. Against the standard library, a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) would never be the methods the system calls.

The cause is simply the naming, not the logic. Every body already does the right thing: it reads "id", inflates custom_recycle_list, binds ButterKnife, sets up the recycler, loads data and wires up swipe-to-refresh. So the fix is to map each call one-to-one onto the documented API. The mapping is g to setArguments, k to getArguments, l to getContext, m to getActivity and n to getResources. The three lifecycle methods become onCreate, onCreateView and onViewCreated. ButterKnife.a becomes bind, and v becomes DefaultItemAnimator. On the adapter side, a_2 becomes Adapter, e becomes notifyDataSetChanged, and the holder methods become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder becomes ViewHolder with itemView, and the listener becomes OnRefreshListener with onRefresh. I considered adding a thin shim layer that keeps the short names and forwards to the real ones. I rejected it because it preserves the confusion and would have to be copied into every fragment.

I want this to be a behavior-preserving rename. I'm not touching the load flags, the cardWidth/cardHeight sizing, the statistics call, or the long-click handler that returns true. The getItemViewType override only returns super's value. I'll keep it as that plain delegation instead of deleting it, so that nothing else moves.

A few edge cases stay as they are. getArguments() can return null if someone creates the fragment without newInstance. The code already assumed arguments exist, and I'm not changing that assumption here. getResources().getColor(int) is deprecated on newer APIs, but it matches what n().getColor did, so I'll leave the color lookup alone. In bindCard, the click handler still reads competitions.get(position) through the final position captured at bind time. That is existing behavior and outside this rename.

This isn't isolated. GameContentFragment, MatchScheduleFragment and MatchTeamFragment use the same short names for setArguments, getArguments, getActivity, getContext, TabLayout calls and RecyclerView calls, so they need the same treatment. BaseFragment, LazyLoadFragment and the shared adapters probably need a look too, since subclasses like GameContentFragment override a lazy-load hook and call setData or setItems on common adapters. Those base signatures have to line up, or the subclasses stop compiling. Any other file that references RecyclerView.v, a_2 or the bare v import needs checking as well.

For tests, I want to pin down a few things. A fragment built with newInstance("x") should read "x" as gameId in onCreate. After setData, the adapter's getItemCount should equal the list size, and it should be 0 when no data has been set. Triggering onRefresh should call loadData(false, true). Clicking a bound row's itemView should start ActivityMatchZoneOther with that row's id in the bundle. A Robolectric or instrumentation test that runs the real lifecycle would also confirm that onViewCreated actually runs and the recycler gets its adapter and DefaultItemAnimator.